Several identifiers in the sleep-sound app are misspelled: a local for the AdMob native ad unit id, a customize-timer preference key constant, and the Play Store URL prefix constant. The misspellings make the code harder to search and read. They should be spelled correctly everywhere without changing any behaviour.

In `GoogleNative.Build`, the ad unit id is read from the prefs key "native_google_id", falling back to `GlobalConfig.Admob_Native`. It is stored in a local named `admod_id` and passed to `AdLoader.Builder`. The same kind of typo appears in `Constant`, where `KEY_CUSYTOMIZE_TIMER` and `GOOGLE_PALY_URL` are misspelled. I am fixing all of them together. The local is only used on the next line, so renaming it to `admob_id` is safe and changes nothing at runtime.

The constant renames matter more because other code references them. `Util.fixUrl`, `isPlayStoreUrl` and `launchPlayStore` all use the URL prefix, and so does a comment in `openPlayStore`, so each of those needs the new name. Any users of the customize-timer key still need a look. Only the Java names change. The string values stay the same, including "_key_customize_timer_", so stored preferences keep working. A clean compile is the real check. A small test could confirm that `fixUrl` still adds the Play Store prefix to input that does not start with "http".